AssetFetcher is declared against a project-local Fetcher interface, and its loadData takes an unclear priority type and a local FetchCallback. Glide cannot use it as a data fetcher. It should implement Glide's real DataFetcher contract so that asset-backed loads plug into Glide directly.

Today AssetFetcher implements Fetcher. Its loadData signature uses com.bumptech.glide.c for the priority and FetchCallback for the callback. Neither is a type Glide's loading pipeline knows about, so Glide cannot hand an AssetFetcher to its loaders. The body opens the asset via the abstract openData(assets, assetPath) and keeps the result in data. I want that behaviour unchanged and only the contract it declares corrected. Related classes are also moving onto real library types, for example ImageLoaderModule now uses Glide and Registry, and EncodeWriter holds a DataFetcher. So this class should implement DataFetcher<Object>, with loadData taking Priority and DataFetcher.DataCallback<? super Object>.

Making Fetcher or FetchCallback look like Glide's types would keep an extra layer that Glide still ignores, so I am not doing that. The other overridden methods, which are probably cleanup, cancel, getDataClass and getDataSource, need a look to confirm they match DataFetcher's signatures exactly. Callbacks invoked inside loadData must use onDataReady and onLoadFailed. Subclasses and anything that constructs or calls AssetFetcher also need checking. A test should confirm that a subclass delivers the opened data to onDataReady and reports an IOException from openData through onLoadFailed.